The mall tests treat 青禾 as a listing from some other seller. In the seeded data, though, it belongs to the default test user 13800000001 and is already on sale. As a result, the tests expect 我的 to show 0 trademarks for sale. They also have that same user favourite, buy and bid on their own mark. Nothing checks that the owner's list and detail pages show the mark as on sale with its record.

The tests should be corrected to match the real data. Buying, favouriting and purchase checks should run as another user, so that the purchase flows are tested the way a real buyer would use them.

Today the tests log in as 13800000001 in several places, either through the login in the buy-after-login test or through the stored `token`. That user then opens 青禾, adds it to favourites, bids on it and applies to buy trademark 1. The sale counts on 我的 are asserted as "2" after posting two listings and "0" after a failed certificate upload. Both numbers assume this user has nothing of their own on sale. If 青禾 is in fact this user's listing, the counts are off by one, and the purchase tests exercise buying one's own mark. The server probably either rejects that or accepts it in a way no real user would see.

I'll keep the seeded user as the owner and bring in a second account, 13800000009, as the buyer. I'll hold it in a constant, `BUYER`, with a comment saying why it exists. The other option is to move 青禾 to another owner in the seed. But the owner-side views are exactly what lack coverage: the on-sale badge, the hidden add-to-sale button, and the applicant and date lines. So keeping the mark with the seeded user and switching only the buyer-side tests is the narrower fix.

The buyer tests then change. `viewTrademarkFavouriteAndBuy` logs in as `BUYER` before opening the mall. `seeMyPurchasesAndSearchThem` sets `token` from `AppRun.login(BUYER)` so its applyBuy posts count as that user's purchases. The buy-after-login test logs in as `BUYER` instead of the literal 13800000001. The count assertions become "3" (the two posted plus 青禾) and "1" (青禾 alone). I'll give each a message so a future failure says what the number is made of.

On the owner side, `offerTrademarkForSale` first finds 青禾 in `ManageTMActivity`'s `rv_results` and expects `tv_on_sale` to be visible. It then taps `rl_layout` to reach `MyTradeMarkDetailActivity`. There `tv_add_to_sale` must be gone, `tv_proposer` must read exactly "申请人：广州青禾服饰有限公司", and `tv_application_date` must end with "2017-09-01". I match the date with endsWith because the label prefix is not something I want the test to depend on. After NOVALINK goes under review, the sell list should still show 青禾 beside it.

The buyer's detail page gets the same applicant and date checks. These two fields come from the mark's record, so they should read the same whoever views them. The listing check in the mall adds one more point: 青禾 is in a single class, so its row's `tv_other_group` tag must be GONE. That guards against the tag showing on every row.

I still need to confirm a few things in the project. Does 13800000009 exist in the seed and can it log in? Do trademark ids 1 and 3 and patent id 2 belong to someone other than the buyer? Does the fake backend really list 青禾 as 13800000001's and on sale? If not, the seed data needs adjusting. Together, these tests pin down that ownership and on-sale status appear on the owner's screens, that the counts on 我的 include the user's own listing, and that buying is always done by someone other than the seller.